The Robolectric activity tests repeat small helpers, and the copies have started to drift apart. Two test classes each format a day as "dd.MM.yyyy". One of them only handles today's date. The list screen's test borrows an options-menu helper from another test class, so one test class depends on another. The home screen test sets up its user by hand instead of reusing the shared setup. I want one shared place for these date and menu helpers, used the same way by every activity test. The tests should stay independent and agree on how a day is displayed.

Right now AddWeeklyEntryActivityTest holds a private shown(Calendar) that formats a day with SimpleDateFormat("dd.MM.yyyy"). It also holds a package-visible static menu(Activity) that builds a RoboMenu, calls onCreateOptionsMenu, selects each item in turn, and joins each title with the short class name of the activity it started. ConfigActivityTest has its own today() with the same pattern, built on new Date(). ListViewActivityTest inlines the same format and calls AddWeeklyEntryActivityTest.menu directly. So the date format lives in three places, and one test class reaches into another for a utility.

Screens is already the shared helper class these tests use (alert, next, rows, tap, type, anna, freshDatabase). The natural fix is to move shown and menu there as package-level statics, unchanged in behaviour. I could have kept menu in AddWeeklyEntryActivityTest and only made shown shared. That would leave the cross-test dependency in place, though, and a test class is an odd owner for a general helper. ConfigActivityTest can drop today() and call shown(Calendar.getInstance()), so one signature covers both "today" and arbitrary days. In this file I add static imports for Screens.menu and Screens.shown, and drop the now-unused imports of MenuItem, SimpleDateFormat and RoboMenu. Screens then needs those imports plus Calendar. ListViewActivityTest calls Screens.shown and Screens.menu. HomeActivityTest's setup can use Screens.anna("en", "180", "72.5") instead of a bare Activity with CommonUtils.storeUserSetting. Screens.anna probably also creates the user row through the DAO, so the setup is slightly fuller than before and still needs a look when I run the test.

Nothing here changes what the tests assert. The moved menu helper must keep its exact output format, title, colon, short class name and spaces, trimmed. ListViewActivityTest's expected string pins that down. The date strings must remain "dd.MM.yyyy" so the row comparisons in ConfigActivityTest and ListViewActivityTest still match. The existing assertions are the check, and all of them should pass untouched.